The sale-limit time picker in the apply-action screen is set up through builder calls with unclear single-letter names such as a, e, b, k, h and d. Nobody can tell what each call configures. It should use the picker builder's named options, with the picker behaving exactly as it does now.

Today the anonymous time-select listener formats the chosen date as "yyyy-MM-dd HH:mm" and stores its time in actionInfo.actionlimitSaleTime. The chain after it is unreadable. The same letter even means two things: k(color) sets a colour, while the final k() shows the dialog. I want to map each call to its named builder method with the same arguments. The type array becomes setType, and it keeps five true flags and one false flag, probably fields down to minutes with no seconds. e(true) becomes isCenterLabel. b(true) becomes setOutSideCancelable. The two-date a becomes setRangDate(startDate, endDate), and the one-date a becomes setDate(startDate). k, h and d become setBgColor, setSubmitColor and setCancelColor. The final a() and k() become build() and show().

I am keeping the picker's configuration exactly as it is and only naming the calls. The listener is untouched. Other picker builders in the project probably use the same short names and still need a look. A manual check should confirm several things: the range is limited to startDate through endDate, the picker opens on startDate, tapping outside closes it, the colours are unchanged, and actionlimitSaleTime still gets the picked time.